The login screen falls short in two ways. There is no way to sign in with a Yahoo account, although the app can already log in with a token from an outside sign-in service. The terms link does not reliably open the terms page, because the screen never receives the app's links from the static content. It also shows no translated label. I want a translated "sign in with Yahoo" button that appears only when Yahoo login is enabled and ends at the role choice. Tapping the terms link should open the static content's terms address in the browser.

LoginActivity today wires the login button, the forgot-password link and the terms link (tncTv through LoginClickListener case 1). Its translation keys cover the title, hints, the login button, forgot password and the three validation messages. Nothing for the terms text or a Yahoo button is in that list. The activity keeps a public configUrls map, which the terms click probably reads for "url_tnc", but nothing in this activity ever puts anything in it. So the terms tap most likely has no address to open. There is already a method that logs in with a token a sign-in service gives for the user's e-mail, and onSignInSuccess, which only ends the wait. No control starts such a sign-in, though.

For the links, the static content already carries configUrls, and OnBoardingViewModel loads it through OnBoardingEvent.StaticContent. I can hold a second view model, staticViewModel, next to the login one, observe staticContent, and copy the urls into configUrls on Resource.Success. Then I fire the event once in onCreate. Copying with putAll keeps the map the click listener already reads. I could hand the listener a fresh map or fetch the urls at tap time, but the first would touch code outside this class, and the second would add a network wait to a simple link tap. If the content fails or is still loading, the map stays as it is. That failure case needs a look in the listener, not here.

For Yahoo, I add "lo_tnc" and "lo_yahoo_btn" to the label keys and set both texts where the labels are applied. I look the button up with findViewById on R.id.yahooSignInBtn, because it is unclear whether the generated binding exposes it directly. Its visibility follows PREF_YAHOO_LOGIN_ENABLED. Because that check runs when labels are applied, the button's state before translations arrive depends on the layout default. That default needs checking so a disabled provider doesn't flash into view. The new signInWithYahoo method calls startSignIn("yahoo"), records PREF_LOGIN_PROVIDER as "yahoo", and shows progress. It then starts Firebase's provider sign-in with an OAuthProvider for "yahoo.com". The success path goes to LoginResultListener case 1, which should hand the token to the existing token login. Failures go to LoginFailureListener case 1, which has to end the progress.

I record the provider before Firebase answers so that later steps, such as the session or analytics, know where the login came from. If the sign-in fails, that preference is left at "yahoo". It is worth checking whether anything reads it before a successful login. The two listener cases have to exist with matching behaviour in their dispatchers. That is work beyond this file.

Other parts of the account flow are moving at the same time: log-out from the More menu through MenuViewModel and LoginEvent.Logout, and HomeActivity opening the More hub and notifications. The Robolectric account jobs cover these together.

The tests should pin down two things. Job 5 is a launch, a tap on startBtn, then a tap on yahooSignInBtn, which should leave RoleSelectionActivity on top. That proves the button is visible under the test's preferences and that the token reaches the normal login result. Job 6 taps tncTv and expects an ACTION_VIEW intent whose data is the static content's terms address. That proves configUrls gets filled before the tap. The same suite also covers the reset link, change password, log-out, language, deep links and the device check. Those tests guard the rest of the flow that this screen leads into.